The report plugins build the invoice-date range filter in two places: the data plugin's initTimePeriodFilter and the form plugin's getDateFilter. Both use the same from-start-day-midnight up to but excluding next-day-midnight-after-end rule. Make them share one definition so the two report sides cannot drift apart.

Right now initTimePeriodFilter in AbstractReportDataPlugin reads the start and end dates from the FilterInfo. It then starts from a "1 = 1" filter, adds issuetime >= dayStart(start, 0) when start is set, and adds the upper bound when end is set. AbstractReportPlugin.getDateFilter repeats the same steps on Date arguments and already calls AbstractReportDataPlugin.dayStart for the bounds. The logic is the same, just copied. I want to move the body into a static helper that takes two Dates. initTimePeriodFilter would only pull the two values from FilterInfo and pass them on, and getDateFilter would call the helper directly. I'll make it package-visible and static, not protected, because the form plugin is not a subclass and already reaches dayStart this way.

The null handling has to stay as it is: a missing start or end leaves that side of the range open, and two nulls give the always-true filter. A test should check that when both dates are given, the range starts at midnight of the start day and stops before midnight after the end day, with the end excluded. It should also check each null combination.